The conversation time formatter checks its arguments and results through a helper class with an unclear short name, `j_2`, and unclear methods `f` and `b`. Nobody reading the code can tell what those calls do. The same checks should use the standard Kotlin runtime null-check helpers under their real names. Formatting output and status text must not change.

Today `ConversationTimeFormatter` imports `k.q.c.j_2`. It calls `j_2.f` on the constructor's `context` and on the `text` argument of `appendStatusFailed` and `appendStatusReady`. It calls `j_2.b` on the string that `formatDisplay` produces. From how they are used, `f` is probably the parameter-not-null check and `b` the expression-value-not-null check, each given the name or expression text as a message. I map them that way: `f` becomes `Intrinsics.checkParameterIsNotNull` and `b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import becomes `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including the odd "LocalDateTime.ofInstant(…lse olderFormat" text, so any failure still reports the same thing.

I could write plain `Objects.requireNonNull` instead, but that changes the exception type and message. Using the same runtime helpers that `ZennedexTelecomManager`, `ConversationRvAdapter` and `MessagingNotificator` are moving to keeps behaviour identical and the code base consistent. Nothing else in this class changes: the "H:mm" same-day pattern, `olderFormat`, `isToday` and the status-string appends stay the same. A test should check that a null `context` or `text` still throws with the same parameter name. It should also check that today's and older instants format exactly as before. I still need to check whether other files use the old helper class, so it can be dropped once nothing does.